The custom video view misbehaves after its media player has been released and later rebuilt. A replacement player is missing the seek-complete handling and gets no error handling at all. Rebuilding it when the surface comes back re-runs the whole initialisation, even though init is called with a null Context. Playback errors on the first player also go unnoticed. Closing the view can leave a pending timeout check that fires afterwards. Every player instance should report seeks and errors the same way, draw into the current surface, and close cleanly.

Right now the player made in init registers only the seek-complete listener, so errors from MediaPlayer never reach this class, even though it can apparently act as the error listener. When playback starts and `_mediaPlayer` is null, a bare `new MediaPlayer()` is made with no listeners and no display. In `surfaceCreated`, if the player was released, `init(null)` runs again. The comment there says it rebuilds the player and thread. Calling all of init just to get a new player is heavy, and it probably repeats layout and inflation work that belongs only to first setup.

I want every place that builds a player to set it up the same way: seek-complete and error listeners both registered. In `surfaceCreated` I build the player directly, attach the holder I am given and call `setScreenOnWhilePlaying(true)`. I do this instead of going through init. In the playback path the surface may or may not exist yet. So I attach `_videoSurfaceView`'s holder only when the view is non-null and its surface reports `isValid()`. Otherwise `surfaceCreated` attaches it later. The wiring now appears in three places, and a small helper could remove the repetition, but I am keeping it inline for now.

`close()` must also call `removeCallbacks(_timeoutCheckTask)` before it stops and releases the player. That way a pending timeout cannot fire on a dead or null player. I need to check that `_timeoutCheckTask` is the runnable posted through this view. Tests should cover these cases: an error after a release-and-recreate still reaches the error handler; a seek on a recreated player still completes; a surface that arrives after playback starts gets attached; and after close the timeout runnable never runs.